The settings tables in MovaInfoActivity, for both the car and the personal safe-number sections, build each row from three shared TableRow.LayoutParams objects named lp1, lp2 and lp3. Those names say nothing about which column each one styles. Anyone changing the margins, weight or arrow size has to trace every row to find out, which makes mistakes easy because one object is shared by every row. The variables should have names that say what they style: the label column, the value column, and the arrow icon. The layout and behaviour must not change at all.

In this part of MovaInfoActivity I create three TableRow.LayoutParams once and reuse them for every row of both settings tables. lp1 is a plain WRAP_CONTENT pair used by the label TextViews, such as "차량용 안심번호 만료일", "회신 메시지", "알림음 설정", "주차 번호판 받으러 가기", "개인용 안심번호 만료일" and "부재중 설정". lp2 is also WRAP_CONTENT, with left and right margins of DeviceUtil.scaleToWidth(this, 20.0F) and a weight of 1. It goes on the value views: carMovaExpDateText, callbackMsgText, ringtoneText, personalMovaExpDateText, missedCallText, and the empty value text in the plate row. lp3 has a fixed size scaled from 8 by 10 units, gravity CENTER, and is applied to each arrow_03 ImageView.

The code does not misbehave. The issue is that the numbered names hide each object's role. The existing comments already say these objects are shared, so editing one affects every row, and that weight 1 on the value column pushes the arrow to the right edge. Someone reading lp2.weight = 1 has to scroll down to learn that lp2 means the value column. That kind of indirection is how someone ends up editing the wrong shared object.

I could give each view its own LayoutParams, which would remove the sharing risk. That would change allocation patterns and possibly layout behaviour, and it goes beyond what is asked. I could also pull the row construction into a helper, because the three-view pattern repeats six times. That is a bigger restructuring, though, and each row has its own quirks: an ID on callbackMsgText, and extra setup on some value views between the calls I can see. A pure rename to labelParams, valueParams and arrowParams fixes the readability problem with no behavioural risk, and the names match the existing comments that describe the label, value and arrow roles.

The rename has to be complete. These are method locals, so every use is in this method. That covers the margin, weight and gravity assignments, plus each setLayoutParams call in the four car-section rows and the two personal-section rows. If I miss one, compilation fails instead of misbehaving quietly, which makes this safe to do by hand. The sharing stays exactly as it is: the same three instances are still passed to every row, so the note about shared params remains accurate and I leave it. The weight comment now reads more naturally against valueParams. I should also check that nothing else in the method already uses the names labelParams, valueParams or arrowParams, since a collision would shadow or conflict with them.

There are no edge cases in behaviour, because the constructor arguments, the 20.0F margins, the 8.0F by 10.0F arrow size, the CENTER gravity and the weight all stay the same. The one subtle thing is that the plate row reuses the generic text variable for both its label and its value. Only the params it receives get renamed, so its first TextView stays on labelParams and its second on valueParams, as before.

Testing this as logic makes little sense. What matters is that the screen renders the same: in both tables, labels hug the left, values fill the remaining width with their side margins, and arrows sit centred at the right edge at their scaled size. A screenshot comparison of the activity before and after, or an instrumentation check of each row child's layout params (weight, margins, width and height), would pin that down. A clean compile confirms that no old name is left over.